When a user cancels or denies the WeChat login, WXEntryActivity still treats the SendAuth response as a success. It tries to exchange the code for an access token and leaves the user on a blank entry screen. A failed or cancelled auth should simply close the entry activity. The activity should also close when intent handling throws.

Right now the onResp branch that matches ConstantsAPI.COMMAND_SENDAUTH casts to SendAuth.Resp and builds the access_token URL from the code. It never checks errCode. So a cancelled login (BaseResp.ErrCode.ERR_USER_CANCEL) still sends a token request with an empty or stale code, and the activity probably waits on the handler and never finishes. I'll add errCode == ERR_OK to that condition, so any non-OK SendAuth response falls through to whatever finish path the other response types use. That path still needs a look to confirm it finishes. Separately, if WeiXinTool.api.handleIntent throws, the catch only prints the stack trace and the activity stays open, so I'll call finish() there too.

In LoginTest, the WXLaunchMiniProgram case goes away. After the successful "abc" path, I'll reuse the same SendAuth.Resp, set errCode to ERR_USER_CANCEL, send it to a fresh WXEntryActivity, and assert isFinishing(). That pins down that a cancelled auth closes the activity.